When the app's UI is set to Chinese, the inquiry topic picker still shows English labels such as "OEM / customisation". It should show the topic names in Chinese, so the quote form reads consistently in the chosen language. The email subject and wire values must stay unchanged.

Right now the formatter for kind 25 casts the value to QuoteTopic and returns its single label field, which is English. Nothing in the picker path knows about the UI language, so Chinese users see English topics. I'll give each QuoteTopic a Chinese label next to the English one. Then the formatter checks the language via y5.a_2.T(), which I take to mean "UI is Chinese" (the name is unclear), and picks the matching label. I'm not changing the meaning of `label`, because the subject line built from it must stay English. The wire values must also stay untouched, since they are stored in QuoteContact.topic.

A test should switch AppLanguage.localePreference to "zh" and settle the device. It should then assert that "OEM / 定制" is shown in the picker. It should also assert that buildSubject still reads "Brightline inquiry — OEM / customisation (Analytical)".